Several animated effects in the special filters package — zoom, snow, solar system and particles — each carry their own copy of the same "time" uniform handling: look up the location, keep a frame counter, upload frame/30 before each draw. This duplication should go, so every timed effect advances identically and new ones don't re-implement it.

Today GPUImageZoomFilter extends GPUImageFilter and handles time itself. It keeps a timeLocation and a frame counter starting at 0. In onInit it looks up "time" and sets the "variant" uniform. In onDrawArraysPre it uploads frame++ / 30.0f. The snow, solar system and particle filters hold the same code word for word. I'll move it into a package-private abstract TimedFilter. It takes only the fragment shader, passes NO_FILTER_VERTEX_SHADER up, finds "time" in onInit and advances the counter in onDrawArraysPre. I prefer this to a shared helper each filter would call, because with a base class nobody can forget a hook.

For the zoom filter I switch the superclass and call super(FRAGMENT_SHADER). I keep the variant lookup in onInit after super.onInit(), drop its onDrawArraysPre, and remove the GPUImageFilter import. GLES20 stays, since the variant lookup still uses it. The particle filter overrides onDrawArraysPre, so it must call super first or time would freeze. A test should check that time is still 0, then 1/30, 2/30 on successive draws, and that variant is still set.